The binding classes for our activities hold each clickable view in a private field whose name is a string of digits or hex-like characters, such as view7f0a03bb or view2131362747. The name does not say which widget the field holds. In the QR scanner screen's binding there are five of them, and matching each one to its widget means tracing it back through the constructor. The same back-arrow view even goes by different names in different screens. Please give these fields readable names tied to the widget they hold, consistently across the binding classes. Binding and unbinding behaviour must stay exactly the same.

Today QRCodeScannerActivity_ViewBinding finds five views that take clicks: iv_normal_back, tv_right, iv_scanner_light, ll_my_qr and tv_scanner_album. It assigns each to the matching target field and gives it a DebouncingOnClickListener that routes to onViewClicked. It also stores a second reference in a private field so that unbind() can call setOnClickListener(null) on it after the target's fields are nulled. Those private fields are named view7f0a03bb, view7f0a0b50, view7f0a03ee, view7f0a04fd and view7f0a0b5a. Why they have these names is unclear. In practice, reading the unbind block tells me nothing about which listener is being removed.

The problem is only readability and consistency, not a bug. The back arrow is the clearest case. In ChoiceGroupActivity and UserFollowActivity it is view7f0a03bb, in ServerWebActivity it is view7f090717, and in ResetGuestureActivity, MarkLocationActivity and BlackListActivity it is view2131362747. PersonComplaintActivity uses view2131361924 for the same R.id.iv_normal_back lookup. One widget has four different opaque names.

I will name each field after the target field it mirrors and add a View suffix. That gives ivNormalBackView, tvRightView, ivScannerLightView, llMyQrView and tvScannerAlbumView. The code already suggests a neater-looking option: drop the private fields and have unbind() call target.ivNormalBack.setOnClickListener(null). That does not work, because unbind() nulls target.ivNormalBack and the other target fields before it detaches the listeners. The comments already in these classes make the same point: the stored reference is what lets the listener be removed after the target's fields are null. So the separate fields stay, and only their names change. The suffix keeps them visually distinct from the target's own fields of the same stem. It also avoids confusion with the local variable named view.

I checked for collisions. The new names live on the binding class, while ivNormalBack and the rest live on the activity, so nothing clashes. In the scanner binding, no two clickable views share a stem. Every assignment and every unbind pair must be renamed together, or the build breaks. The order of the unbind calls stays as it is. tvScannerAlbumView keeps the LinearLayout cast even though its name starts with tv. I am renaming the holder field, not changing the view type, and the existing comment about that cast stays. The anonymous listeners and their view-id dispatch into onViewClicked do not change.

The same renaming has to go through every binding class that holds the back arrow. That covers ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity, BlackListActivity and probably others I still need to sweep. Each should end up with ivNormalBackView, so the same widget reads the same everywhere. I still need to search the project for any remaining view-plus-digits fields, and for any code outside these classes that names them. That is probably none, since they are private.

Since the change is a pure rename, a test should pin down that behaviour is unchanged. Binding the scanner activity should attach working click listeners on all five views. Calling unbind() should null every target field and leave each of those five views with no click listener. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is present. A compile of the module is the main check that no old name is left behind.